Download failures are currently invisible. When copying a file to a response stream hits a read or write error, it is only logged, so the caller cannot tell a partial download from a complete one. When building a zip of several files fails, for example because two files share a display name, the half-written archive stays on disk, its streams are left open, and the partial file is handed back as if it were good. I want copy errors to reach the caller, and a failed zip to leave no partial archive or open file handles behind.

Right now serveFileToResponseOutputStream reads the file in 8 KiB chunks, catches any Exception, logs it, and returns normally. The method already declares throws IOException, but nothing is ever thrown, so a broken connection or a read error looks the same as success. In zipFiles the FileOutputStream, the ZipOutputStream and each FileInputStream are locals inside the try. When anything fails, for instance putNextEntry rejecting a duplicate display name, the catch only logs the message. Nothing closes those streams, and the partial file at zipFilePath stays on disk and is returned.

For the copy method I'll narrow the catch to IOException, keep the log line, and rethrow. The signature does not change, so callers already compile against it. They probably treat it as never failing, though, so each call site needs a look to make sure it handles or passes on the exception. With the narrower catch, runtime exceptions are no longer logged here and simply propagate. I accept that; catching Exception would make rethrowing awkward. The finally block still closes only the input stream, and the output stays the caller's to close.

For zipFiles I'll move the three stream variables above the try so the catch can reach them. On failure the catch closes the input stream, the zip stream and the file stream, each without letting a close error escape. Then it deletes the zip file if it exists and logs when the delete fails. The streams have to be closed before the delete, because on some platforms an open handle blocks deletion. Closing the ZipOutputStream in a broken state can throw, which is why each close is guarded and logged at debug only. fin may be null if the failure comes before any entry, or it may point to a stream already closed in a loop iteration. Closing a FileInputStream twice is harmless. The method still returns zipFile, which may now point to a path that no longer exists. Callers probably assume it is usable, so they need checking for an existence test before serving it.

Tests should cover two things. A copy into an OutputStream that throws on write must surface an IOException. Zipping two entries with the same display name, done through whichever public method calls zipFiles, must leave no file at the target path.